Polygon cleanup helpers, the duplicate-point and near-straight-point removal, live in a separate utility class apart from the main PolygonUtils. This splits polygon logic across two places. They should be consolidated into PolygonUtils so that callers use a single utility class, with unchanged behaviour.

Right now MorphMesh calls PolygonUtils2.removeDuplicates and then PolygonUtils2.removeStraightPoints with a tolerance of 0.1 before handing the vectors to PolygonDecomposer.decompose. PolygonDecomposer, TerrainPolygon and GeometryEditor also reach into PolygonUtils2, with tolerances of 0, 18 and 0. Having a second utility class for two helpers is confusing. I am moving both methods into PolygonUtils rather than folding PolygonUtils into the second class, because PolygonUtils already holds the rest of the polygon code, including angleBetween, which the straight-point check depends on.

The moved methods must behave exactly as before. removeStraightPoints returns input with fewer than three vertices unchanged. It drops a point when its angle lies inside the inclusive range from minus the tolerance to plus the tolerance, and it returns a new array. removeDuplicates keeps the first occurrence in order.

Every call site and import has to switch. In MorphMesh the old import goes, since PolygonUtils is already imported. Whether PolygonUtils2 can then be deleted depends on remaining references, which probably still need a check. Tests should pin down the inclusive bounds, the wraparound neighbours at the first and last vertex, and the short-array passthrough.